The card number field keeps the brand it currently shows in a field whose name gives no hint of what it holds. It also has no way to record whether it offers a choice between the brands of a co-branded card. The brand should live under a clear name, and the field should be able to say whether it offers that choice.

Today `f0` on `CardNumberEditText` is an `Object`, and it holds the displayed brand. `setCardBrand$payments_core_release` writes to it. `CardMultilineWidget.getBrand` reads `x.f0`, casts it when it is a `CardBrand`, and otherwise returns `CardBrand.Unknown`. I move the brand into a documented `Object` field, `cardBrand`. I then retype `f0` as a `boolean` meaning "offers a co-brand choice", and rewrite the header comment to match.

Retyping `f0` instead of adding a new flag under a fresh name has a benefit. Any place that still assigns a brand to `f0`, or tests it with `instanceof`, stops compiling, so no stale brand use can survive unnoticed. The known callers are `getBrand` and the focus-listener test, which sets `widget.x.f0 = CardBrand.Visa`. Both switch to `cardBrand`. `setImplicitCardBrandForCbc$payments_core_release` still needs a look to see what it touches. The flag starts out `false`. `getBrand` keeps its fallback, so an unset or null brand still yields `Unknown`. A test should pin down that `getBrand` returns the brand passed to `setCardBrand`, and `Unknown` when none was set.